The jobs that run engine calls through the call executor read the session under a second name and expect a folder to copy shared files into. Today the executor offers neither, so those jobs don't work. Once the view model opens its session, both the session and the share folder must be reachable from the executor.

Today CallExecutor holds a single volatile session, set in the constructor. LibraryViewModel builds it with null and then, when openSession finishes, assigns executor.session directly. The jobs elsewhere (for example the album-move tasks) and ShareHelper.resolveFile expect two more things on the executor. One is the session under the name engine. The other is a storage folder where content uris are copied before sharing. I'll add both as volatile fields. Storage is a plain field that the view model sets to the cache's "shared" folder.

The risk is the two session names drifting apart. Assigning session directly would leave engine stale or null. So I'll add attach(session), which sets both names, have the constructor set both, and change the view model to call attach instead of writing the field. A test should check that after attach, and after the constructor, engine and session are the same object, including when the value is null.